The static field-injection helpers on the fragment injectors keep an "M" prefix, for example injectMViewModel, even though the fields they set are called viewModel, eventService and so on. The helper names should match the field names so callers and readers aren't misled about which field gets written.

Right now PinCodeCheckFragment_MembersInjector exposes a public static injectMViewModel that writes instance.viewModel. injectMembers calls it after the three BaseDIFragment_MembersInjector calls. The name is left over from a time when the field was probably called mViewModel. The helper is public and static and can be called on its own to set only the view model, so its name is part of what callers see. That's why I'm renaming it to injectViewModel, not just documenting the mismatch. The body and the parameter stay the same. I'm leaving the inherited BaseDIFragment helpers such as injectMKeyBoardUtil alone and only renaming the helpers for this class's own fields.

The same rename has to go through the sibling injectors at the same time: KYC, the login fragments, DGBuySell, ChangePin, EMI and others. Where they inject other fields it becomes injectEventService, injectConfigService, injectDataSource, and injectNavigator for the navigator field. I still need to check for any direct callers outside the injectors, such as tests that set the view model by hand, because they'll stop compiling. A test should check that injecting through the renamed helper sets viewModel to the provided instance.